The wallet and red-packet screens call view animation helpers through a utility class whose method names are unclear, such as animateReveal and animateBounce, and not always consistent. Callers should move to the consolidated animation helper with descriptive names, so every screen gets the same amount-text animation.

The withdraw detail screen loads the withdrawal in onWithdrawLoaded, works out the amount from amount_yuan or falls back to the formatted amount_cents, and then sets it on tvAmount through ViewAnimUtils.setAnimatedText. Other screens reach the same old class under different names. The red packet detail screen, for example, uses animateAmount for the same job of animating amount text. The aim is to route every caller through ViewAnimations, so that one method, setAnimatedText, handles amount text everywhere. Effects whose names hide what they do get descriptive names, such as fadeScaleIn, pulseScale and fadeSlideIn.

Here the change is only the class reference. The method name and arguments stay as they are, and the status text, status description and fallback logic are untouched. I should still confirm that ViewAnimations.setAnimatedText accepts a TextView and a String. A check on this screen should pin down that tvAmount ends with the same amount string as before, including the case where amount_yuan is null and the cents fallback applies.